The Robolectric test suite has grown overlapping tests that launch extra activities and repeat checks found elsewhere, which makes it slower and noisier to maintain. Trim the redundant setup and cases while keeping each user-visible behavior checked once.

Right now deepLinksOpenOnlyTheLoginAndRegisterRoutes builds two full App instances. The first checks that pwmanager://login yields "login" in pin.urlFromIntent. The second checks that pwmanager://register yields "register", then feeds a pwmanager://settings intent through activity.handleIntent and asserts the URL is cleared. Each App launch costs a whole activity start. I can get the same two outcomes, an allowed route being kept and a disallowed one being dropped, from a single App: open it on login, then send settings through handleIntent.

The register assertion goes away in this test. The name still mentions register, so I need to check whether that route is covered somewhere else, and perhaps rename the test. The same cleanup runs through the other suites. Listener-wiring checks are dropped. The notification-list assertions move into the bridge-level PromiseCommandsTest, where the stored ids should read "1,2", then "2", then empty.